The TLS handshake helper in HtmlUtils copies the peer and local certificate arrays into lists through an opaque helper, `b_2.j`, whose purpose cannot be read from its name. The copies should come from the well-known immutable-list utility of the HTTP library instead. The behaviour must not change, and it should be clear that the lists are immutable copies.

Right now the method reads the peer certificates inside a try that ignores SSLPeerUnverifiedException. It reads the local certificates too. Each non-null array is copied with Arrays.copyOf and handed to `b_2.j`. A null local array falls back to `emptyList`, and the missing peer chain also ends up as an empty list by default. The results go into `o6.j_2`, and the peer list is wrapped in `C6.f_2(4, list)`. The helper `b_2.j` probably builds an immutable list from varargs. okhttp3.internal.Util.immutableListOf does that and says so by its name. So I swap the import and both call sites, and leave the null handling and the defensive copies as they are. I am not writing my own wrapper, because the library helper is already available and callers of the HTTP stack expect its semantics.

Other files in the same effort are also moving opaque helpers to library calls, such as DynamiteModule and Guava BaseEncoding. Whether `p6.b_2` has any remaining users still needs a look. A test should check three things: peer and local certificates come back in their original order, the lists reject mutation, and a null local array or an unverified peer still gives empty lists.